When an admin leaves the dashboard while its counters are still loading, the progress dialog is left behind. The late server reply then tries to dismiss a dialog whose window is already gone. Leaving the screen mid-load should close that dialog right away. The late answer should then find it already closed and not touch a dead window.

Today Activity_Admin starts a fresh GetCounters in onResume and keeps no reference to it. Its progress dialog is probably shown in onPreExecute and dismissed in onPostExecute. So when the activity is destroyed before the request returns, nothing closes the dialog. The dismiss happens later, against a window that no longer exists. I'll keep the running task in a field and dismiss its dialog in onDestroy. I'd rather not cancel the task or tie it to onPause. A null check covers the case where onResume never ran. The later onPostExecute dismiss should be harmless once the dialog is already closed, but that still needs a look.

The dashboard test should hold the AsyncTasks with TestSupport.holdTasks so the request is still running. It then sets up the activity and grabs the latest dialog. After pause, stop and destroy it asserts the dialog is not showing. Last, it releases the latch and finishes the tasks, so the late answer runs against the closed dialog without crashing.